After a full reload of the colleague performance list in PerformanceActivity, the header switches back to completion rate. The rows, though, may still show the year-on-year or month-on-month column picked earlier. The rows should show the completion rate again, matching the header. When nothing comes back, the list should also be redrawn so it doesn't keep showing stale content.

Today, when the reload returns rows, the code clears colleagueAddressBooks, adds the new results, calls notifyDataSetChanged, then calls setCheckV(0) to reset the header. Nothing resets clickTemp or the adapter's selection. The adapter keeps rendering whichever column the user chose before, so header and rows disagree. The new rows are fresh objects, so the comparison figures shown in that column probably aren't even filled in. In the empty branch the list is cleared but notifyDataSetChanged is never called, so the old rows likely stay on screen.

I'll set clickTemp to 0 and call setCheckV(0). Then I'll push clickTemp into the adapter with setSeclection, so the state variable and the adapter stay in step. I'll move notifyDataSetChanged after the if/else so both branches refresh. PerformanceFragment has the same bug and gets the same fix. Tests should check that after a reload or range change, a row's result_item_3_linear is visible again.